The paging repositories give their list methods misleading names. In OrderAssignRepository, the team list is called creditList, and MyOrderRepository uses that same name for the user's orders. Each method should be named after the list it loads, so readers and callers are not misled.

In OrderAssignRepository, creditList builds the paged Listing of teams an order can be assigned to. The doc comment calls it the order-assign team list, and the name looks copied from elsewhere. MyOrderRepository has its own creditList, which pages through orderApi.myOrderList, so the same name means two different lists. The worker method, assignWorker, reads like an action that assigns a worker, but it only returns a Listing built from orderApi.assignWorkerList. I am renaming them to teamList, assignWorkerList and myOrderList so each name matches its comment and the API it wraps.

This is a rename only. The paging factories, the page and pageSize handling and the way longitude and latitude are read all stay as they are. The callers have to change in the same step: OrderAssignPresenter, WorkersListPresenter and MyOrderPresenter each post the Listing into their result LiveData. Any other callers still need a search. No new test is needed; compiling the project is the check, and the existing list screens should still load.